When a server answers a package download with a gzip-compressed body, the file that DownloadTask saves is still compressed, so the installer receives a corrupt package. The download request itself advertises "gzip, deflate" in Accept-Encoding, which means any server that honours it breaks the update flow. Downloads should save the decoded bytes whenever the response declares a gzip or deflate Content-Encoding. Plain responses should keep working as they do now. The update tests should cover a server that compresses its answer, so this does not regress.

DownloadTask opens an HttpURLConnection and sets Accept-Encoding to "gzip, deflate" by hand. It then reads conn.getInputStream() straight into a byte array with StreamUtils.readAllBytes and saves that. Because the header is set explicitly, the connection probably won't decompress transparently, so a compressed body is written to disk exactly as it arrived. The connection is also never disconnected, and any exception is swallowed, leaving the result null.

I could drop the Accept-Encoding header and let the server send plain bytes. But the header is there deliberately, and stripping it would not help with servers that compress regardless. So I'll keep the request as it is and decode based on conn.getContentEncoding(). For "gzip" I wrap the stream in a GZIPInputStream, and for "deflate" in an InflaterInputStream, comparing case-insensitively. Anything else falls through untouched, so uncompressed responses behave as before. While I'm here, I'll hoist conn out of the try block and disconnect it in a finally, so the socket is released on both success and failure.

For the test in UpdateManager2Test, I take the bytes the existing fake server serves for the offer's apk_url and gzip them. A throwaway com.sun.net.httpserver HttpServer on an ephemeral localhost port then returns those bytes with Content-Encoding: gzip. I run a DownloadTask against it and capture the file in an AtomicReference. After idleUntil sees a result, the test asserts the saved file's bytes equal the original uncompressed ones, and it stops the server in a finally. The test pins down that decoding happens and produces exactly the original bytes. I'm not adding a deflate case, so that branch stays covered only by reading.